Each time the game builds a renderer for a chunk, the X-ray renderer's constructor reserves a fresh block of display lists for the extra passes, even when it is handed a list base it has seen before. Rebuilding renderers, for example when the view is reloaded, keeps allocating lists that are never reused. A renderer made again for the same list base should get the same extra lists as before.

Right now the XRayController$4 constructor stores par6 as glRenderList for passes 0 and 1. It then calls GL11.glGenLists(LIST_COUNT) unconditionally and keeps the result in glOcclusionQuery as the base for passes 2 and up. So two renderers built with the same par6 get different extra ranges, and the earlier range is never handed out again. The game reuses its list bases when it recreates renderers, so my fix is to key the extra block on par6. I'll keep a static Map<Integer, Integer> from the given base to the generated base. I only call glGenLists on a miss; otherwise I reuse the stored value. Deleting lists in some teardown hook would be the other option, but I'd first need to find a hook the game reliably calls, and it probably doesn't.

The map is static, so it lives as long as the class. That is acceptable because the set of bases is bounded by what the game allocates. Rendering is single-threaded, so a plain HashMap is fine. For the test, I'll build two renderers with the same par6 and assert that a(3) returns the same list from both. Pass 3 is one of the extra passes, so this pins the reuse directly.